The service fee screen shows stale data when a user looks up several PSIDs one after another. If a later result lacks a field that an earlier one had, such as season, khata number, village, company name, province, city or the from/to years, the old value stays on screen. A paid record with no bank still shows the previous record's bank row. When the details response cannot be parsed, the data panel stays visible with the previous record in it. Each lookup should show only its own data, with empty fields blank and a clear no-result state on failure.

Right now `displayData()` fills the bound views from `service` with a set of null-guarded `setText` calls. Each guard only writes when the getter returns non-null. Nothing runs on the null side. The binding views live as long as the fragment, so a second search reuses the same TextViews. Any field that comes back null simply keeps what the previous search put there. The doc comment even admits this: a null field may be "left unchanged". The in-code note on the bank row says the paid branch never hides it.

The cause is the same in every case: the UI is updated in place and the null path is missing. I want every field to be fully determined by the current `service`. For the plain text fields in the eAbiana block (`seasonName`, `khataNumber`, `villageName`, `yearName`) and the pwwf block (`pwfNo`, `companyName`, `busNat`, `province`, `district`, `city`, `toYear`, `fromYear`), that means adding an else branch that sets an empty string. For `bankLay` in the paid branch, it means setting the row to GONE when `getBank()` is null, mirroring the VISIBLE call. Other fields in this method, I think, are either set unconditionally or already handle visibility. I should still scan the remaining guards in `displayData()` to be sure I'm not missing one.

I could instead reset every view at the start of `displayData()`, or add a helper that takes a nullable string. A reset block would have to list every view again and would drift apart from the assignments. A helper would be tidier, but it changes the shape of all the branches. Explicit else branches keep each field's handling in one place, and they match the existing style. I'll keep it consistent and minimal. I'll also update the method's doc comment and the bank-row comment so they describe the new behaviour and don't mislead.

The parse path has the same problem. In the response handler for the psidDetails endpoints, the no-result layout is hidden and `dataLayout` is made visible before parsing. If a `JSONException` is thrown, the catch block only prints the stack trace. The user is left looking at the previous record as if it were the answer. In the catch, I'll set `dataLayout` to GONE and `noResultLayout` to VISIBLE. I considered moving the visibility calls after a successful parse instead, but `regText` and the other toggles are set in that same block, so reordering is riskier. Reverting on failure is a small, local fix. I'll also reword the comment above that case.

On edge cases, blank strings are not null, so they still go through the setter and display as blank, which is fine. If `service` itself were null, that is outside this change. The unpaid branch presumably handles `bankLay` differently, and I shouldn't touch it without checking. `expireLay` is already hidden in the paid branch.

A test should run two lookups in sequence through the fragment. The first should have all fields populated and a bank. The second should have those fields null and no bank. The test then asserts that every listed TextView is empty and `bankLay` is GONE. A separate test should feed malformed JSON to a psidDetails response. It asserts that `dataLayout` ends GONE and `noResultLayout` ends VISIBLE.